The Unit class reads its data through field names that describe something other than what they hold. Max HP comes from a table called fighterFlags. Item healing uses value, flags, amount and rarity for HP and MP amounts and percentages. The revive check tests item.slot. Healing skills read their power from effectIds. Talent bonuses multiply by talent.cost. Anyone reading or changing the healing, item-use or talent code gets misled by these names. The code should read in terms of what the data means, and game behaviour must stay exactly the same.

Today Unit pulls its numbers from data-class fields whose names are wrong. The constructor sets hpMax from GameData.fighterFlags[type], doubled for the soul avatar. useItem adds item.value plus item.flags percent of hpMax to hp, and adds item.amount plus item.rarity percent of mpMax to mp. canUseItem returns true at once when item.slot > 0. It then refuses items whose restored stats are already full, judging "restores HP" from value/flags and "restores MP" from amount/rarity. The healing skill cases 4 and 6 read skill.effectIds[0] as a percentage of attack or of hpMax. Talent bonuses multiply talent.cost by the talent level. None of these names tells the reader what the number is.

The Item class comment already spells out the real meaning: HP restored is an absolute amount plus a percent of hpMax, MP works the same way, and the last byte is an effect id (revive or cure) that makes the item usable on a fallen or full member. GameScreen reads these fields from the item data in that order. So I rename them where they are declared and in the reader: useScope, target, hpAmount, hpPercent, mpAmount, mpPercent, effectId. In Unit I then use the matching names: GameData.fighterMaxHp, skill.hitPowers, talent.amountPerLevel.

I considered leaving the fields alone and adding comments at each use. But the names themselves are what mislead, for example "rarity" used as an MP percentage. A plain rename removes the confusion everywhere it occurs. It also keeps the arithmetic identical: the integer-division order in case 4 and the left-to-right evaluation stay as they are. The same renaming pass covers neighbouring names in GameScreen and BattleScene, such as targetKind, soulCapacity and cooldown.

Every other reference to the renamed fields has to move with them. This includes BattleScene, the GameData table declarations, the SkillInfo class, and any other readers, which still need a look. Whatever compiles after the rename confirms that no stale name remains. Because this is a pure rename, a test should pin down behaviour. hpMax for a normal unit and for the soul avatar must be unchanged. A mixed HP/MP potion must heal the same amounts, clamped by clampStats. canUseItem must accept an effect item on a unit with hp <= 0, refuse a plain potion on a fallen unit, and refuse one when the relevant stats are full. The case 4 heal must still give 60, then 72, for attack 120, param 50 and bonus 20.